Clearing a chat's history still calls the IM SDK's message manager directly, while the rest of the IM access probably goes through the shared `ImGateway`. I want clearing to use that shared path too. That keeps SDK usage in one place and keeps error handling the same everywhere.

Today `clearMessages` wraps `V2TIMManager.getMessageManager().clearC2CHistoryMessage(peerId, it)` in `imDone`, which turns the SDK callback into a suspend call. It then asks the backend through `api.call { it.clearAllMessage(ClearHistoryMessageBody(peerId.toLong())) }`, all inside `runCatching`. `ImGateway` already appears to offer `clearHistory(peerId)` returning a `Result`, so this is the only spot still reaching past it. I'll call `ImGateway.clearHistory(peerId).getOrThrow()` and not keep a local `imDone` wrapper, so the SDK detail lives in one place. I'll also mention the gateway in the doc comment.

The behaviour must stay the same. An IM failure is rethrown by `getOrThrow`, `runCatching` catches it, and the backend call is skipped, just as an `imDone` failure presumably did. A non-numeric `peerId` still fails at `toLong()` only after the IM history is already gone, so this change does not fix that case. A test should fake the gateway. On gateway failure, the result should be a failure and the backend should never be called. On success, the backend should receive `peerId.toLong()`.